The remote stub for the projected view label builder no longer works with the current server for several calls. Reading or setting label position, letter format, reference to show, rotation symbol type, scale position, value format and view label option, and reading the tag, fails at the server because the method identifiers the stub sends are not recognised. These calls must reach the right server method again, and must stay consistent with the section, detail and general view label builder stubs, which expose the same operations. Until then, remote clients cannot configure or inspect projected view labels.

Each method in `ViewProjectedLabelBuilder_impl_Stub` calls `ref.invoke` with its `Method` object, the argument array (or null for getters), and a fixed long. That long is the RMI method hash. The server uses it to find which method to dispatch, and it is derived from the method's name and full descriptor. If a parameter or return type's binary name changes, the descriptor changes and so does the hash. A stub that still sends the old value gets an unmarshalling failure from the server, not a call.

The affected methods all share one trait: their signatures involve the label-related enum types (`LabelPositionTypes`, `LetterFormatTypes`, `ReferenceShowTypes`, `RotationSymbolTypes`, `ScalePositionTypes`, `ScaleValueFormatTypes`, `ViewLabelTypes`), or they return `Tag`. The probable cause is that those types now resolve to different binary names on the server side, so the descriptors and hashes moved. Methods whose signatures do not touch these types should keep their current hashes. I'll leave them alone and not recompute every constant blindly.

I could make the stub look up hashes at run time, or fall back on a retry path. That adds machinery to a class whose whole contract is a fixed name-plus-hash handshake. The direct fix is to replace each stale long with the hash the server now expects. The other label builder stubs carry the same operations with the same signatures. The section, general and detail label builder stubs already take the same new values: 8221711336441649828 for `labelPosition`, -2599618630492451492 for `letterFormat`, -749940059168099408 for `referenceToShow`, -1359351977486924646 for `setLabelPosition`, -2743677114572716181 for `tag`, and so on. I'll use exactly those numbers so all stubs agree. Where a method here has no visible counterpart elsewhere, such as `setValueFormat`, `valueFormat`, `setViewLabelOption` and `viewLabelOption`, the value still has to be computed from the current descriptor. Also, `ViewDetailLabelBuilder_impl_Stub` changes `labelParentDisplay`, which this class does not have.

Nothing else in the methods should move. Getters still cast the invocation result straight to the enum or `Tag` type, so a null reply still comes back as null and a reply of the wrong type still ends in a `ClassCastException` rethrown by the first catch. Setters still pass the enum through unchecked, so null is not rejected on the client. The catch chain for `RuntimeException`, `RemoteException` and the rest stays as it is. I'm only fixing dispatch here.

Other stubs with these same enum-typed methods probably need the same update. The visible section, general and detail label builder stubs are already being aligned. Any further builder stub that exposes `labelPosition`, `scalePosition`, `tag` or the matching setters still needs a look, or it will fail the same way. The server-side dispatch table is what the new values must match, so I'll check them against it, not just against each other.

A test should pin down that, for every method on the stub, the long passed to `invoke` equals the RMI hash computed from that method's current name and descriptor. Computing it by reflection over the remote interface catches any future drift in the type names. A second check should assert that the same operation carries the same hash across the projected, section, detail and general label builder stubs. An end-to-end call of each getter and setter against a live server would confirm the calls dispatch instead of being rejected.